Read-aloud in the TXT reader is only tested for starting and for where it starts. Nothing checks that the page follows the voice: once the spoken sentence has moved past the page on screen, the reader should turn to the page that holds it, within the same chapter. I want a test that proves this on a book long enough to fill several pages. The limit tests also need to tap 听书 again and wait for things other than playback, such as the unlock dialog. Today the setup is fixed to one book and one wait condition, so they cannot reuse it.

Right now one static helper, `listen`, does all the setup. It marks the privacy dialog as agreed and adds 60 free minutes. It mounts external storage and copies `BookLayerTest.txt()` to the given path, then opens the book from the shelf through `ReadingScreenTest`. Next it taps the page centre, idles the main looper 300 ms and clicks the 听书 item in `readMenuBar`. After that it loops up to 4000 times until `TtsPlayerHelper.isPlaying()`: when the looper is idle it advances the clock 5 ms and sleeps 2 ms, and otherwise it runs one task. It asserts that playback started, then sets the engine's utterance progress listener to null so the current sentence is held. The test that restarts at chapter 3 repeats the centre-tap, idle and click steps inline.

That null listener is the reason I can't build the new test on `listen`. Holding the utterance keeps speech on one sentence. A test of the page following the voice needs speech to advance sentence by sentence until it runs off the page. `listen` also hard-codes the book content, and this test needs a long single-chapter text. So I'll split the helper into three pieces. One opens a book from a given content file, and the privacy flag moves in there. One taps the centre and then 听书. One steps the main looper until an arbitrary `BooleanSupplier` holds, with the same 4000 bound and the same tick, then asserts that supplier. `listen` keeps its old behaviour: it adds the free minutes, opens `BookLayerTest.txt()`, taps listen, steps until playing, and then clears the listener. The chapter-3 test uses the tap helper so the sequence lives in one place.

For content I'll write a temp file: a chapter heading line followed by a short sentence repeated 300 times. That should probably be well over one page, and it stays inside chapter 0. The free-minutes grant stays with the caller, not the open helper. That way a limit test can open a book with no minutes left.

The new test taps listen and then steps until `getPageIndexCur() > 0` or `getChapIndexCur() > 0`. I include the chapter condition so the wait ends even if the reader wrongly jumps out of the chapter. The assertions then catch that case: the chapter index must still be 0, and `isPositionInCurPage(TtsPlayerHelper.getStartPosition())` must hold. Together they mean the page turned within the chapter and landed where the voice is, not just anywhere. If the page never turns, the step helper's final assert fails inside the bound instead of the test hanging.

The limit tests are the other consumer. `ReadAloudLimitTest` closes the unlock dialog, taps 听书 again through the shared tap helper, and steps until the dialog is back. For that, the helpers must be package-visible statics and the wait must take any condition. In the player, `open` now sets `playingBook` and registers buttons before the voice-disabled check. It then sends the time-finish broadcast, so a second tap with no minutes probably still reaches the dialog path. I'll confirm the limit test's other helpers there separately.

What the tests should pin down: speech moving past the visible page turns the page, and only as far as the sentence being spoken, with the chapter unchanged. The existing start-at-chapter-3 check must still pass through the shared tap helper. Both tests destroy the reader controller at the end as before.